The capture-screen test and the scan-unlock test each build the same fake camera by hand: a back camera, the camera permission, a shadow that remembers the opened camera, and a phone-sized preview surface announced until previewing starts. The copies can drift, and the journey home test now needs the same camera for its scan-button unlock flow. Any test in either package should be able to get a previewing camera screen from one shared setup. Existing scan and capture tests should keep behaving as they do today.

Today `previewingScan` in ScanUnlockTest does everything at once. It registers a back-facing `Camera.CameraInfo` with `ShadowCamera`, grants `Manifest.permission.CAMERA`, and resets `OpenedCamera.camera`. Then it builds `ScanQrActivity` from the intent and grants the asked permission. It feeds a `FakeSurfaceHolder` reporting a 480×640 frame to every callback on the `capture_preview` SurfaceView, and waits until the opened camera is previewing. CaptureTest repeats the camera and surface steps almost line for line for `CaptureActivity`, and keeps its own `OpenedCamera` shadow that hooks `open(int id)`.

I'll split the helper at the activity-building step. One public static method prepares the camera and permission before any activity exists. The other takes any already-built screen, announces the preview surface and asserts that previewing began. `previewingScan` becomes a thin composition of the two plus `Screens.grantAsked`, so existing scan tests don't change. I'm not taking a helper that builds the activity itself. CaptureTest starts `CaptureActivity` with no intent, and the journey flow builds it from the intent the home asked for, so the caller has to own construction. CaptureTest lives in another package, so `OpenedCamera.camera` must become public, and CaptureTest's duplicate shadow and its now-unused imports go away.

The shared shadow hooks the no-argument `open()`, while CaptureTest's hooked `open(int id)`. I still need to check which overload the capture screen calls and whether the shared shadow covers it. If not, the previewing wait will time out. CaptureTest's `@Config` shadows list probably needs to point at the shared class too. The reset of `camera` to null must stay before building the activity so a stale camera from an earlier test can't satisfy the wait.